The chat info test suite covers group admin actions such as promoting a member to admin, but it never exercises "Move members". That is the action the move-member dialog triggers, passing the owner's id, the source group and the target group. The test should confirm that the members end up in the target group and that the owner stays in the source group.

The existing chat info test already walks through group management against the stub ChatServer. It adds Carl, promotes him with addAdminForGroup, and checks adminIds on the server. Moving members has no coverage, so a regression in the server-side move, or in how the client passes its arguments, would go unnoticed. I want to call groups.moveMember the way MoveMemberDialog does: Ann's id as the owner, the current group gid, and a target group id. The target is a fresh group named "Club", which I create directly in server.store under synchronized so it doesn't race the server.

moveMember is probably a suspend function that reports its result through a CallbackResult<Boolean>, so I wrap the call in runBlocking and collect the result in a captured variable. The test should pin down three things: the callback returns true, the source group keeps only Ann, and the club ends up with Ann, Bob and Carl. Comparing both member lists together keeps the failure message readable. This depends on the order ids returns, so the expected lists are written in join order. The test also needs new imports for CallbackResult and runBlocking.